In the EPUB3 reader, the page slider doesn't follow the book once a chapter has loaded. Its position, range and page label aren't refreshed from the reader's current page and total page count, so it can sit at the wrong place or show a wrong count. Dragging it should then open the page it points at. When reading progress is refreshed, the slider should show the current page, the page total and the chapter, so readers can navigate the book with it.

Right now `refreshPageState` in `Epub3Presenter` only calls `readerView.updateReadingProgress()`. Its `refreshSliderMoveMax` flag does nothing, and the page slider is never told the current page, the total, or the chapter. I'll have it take the page from `getBookReader()`, send `getCurrentPageNumber()` and `getTotalPages()` to `pageSeekBar.onPositionChanged`, and look up the TOC entry for that page through the navigation presenter so `onChapterChanged` gets the title plus `hasPreviousPage`/`hasNextPage`. The range is set together with the position every time, whatever the flag says. Having the two agree is simpler than tracking when the max is stale. The whole block has to be guarded on `pageSeekBar` being non-null, and the TOC lookup can return no entry, in which case I pass a null title.

The current navigation test sets progress 2 on a slider that never got a real range. It then checks a `page()` value of 3, which doesn't show what a reader actually sees. I'll rewrite it to drive the Readium `WebView`'s client through `onPageStarted` and `onPageFinished` for lesson1. After that it asserts the slider max is 2, that `bookreader_pagenumber` reads "1/3", and that releasing at progress 1 makes the web view's last loaded URL point at lesson2.xhtml. That proves the slider range comes from the loaded book and that a release opens the matching chapter.